The theme manager tests check selecting and installing themes, but nothing checks the Details view. Opening Details for a theme should show its description and site address, and Go To Site should then be offered and enabled. A test is wanted so this path cannot break unnoticed.

The existing tests in ThemeManagerTest drive the window through helpers like select, press, find and waitFor, and the last one launches Sunset through ContentManager and waits for it to be installed. No test opens Options then Details. The Industry theme is picked here, with "Steel and rivets" in its description and a site under http://127.0.0.1/themes/industry. I am assuming the fixture data really holds those; that still needs checking. I name the test d_details so it sorts after the others, which suggests the run order is fixed by name.

Details text is probably rendered in some text component, so rather than pinning a concrete class I search for any JTextComponent whose text contains both the phrase and the URL. Go To Site is a JMenu, so I look for one with that exact label that is enabled. Both checks go through waitFor, since the UI updates asynchronously. The test should not actually open the site, only prove it is offered.